Several server calls made from the base page (mapping the device token, fetching the operator list, fetching the member list and fetching a service logo) send empty credentials whenever the stored session values were saved under a different base URL. The mobile number, SMS PIN, user name and password are then not found, an empty string is sent instead, and the server rejects or ignores the request. A signed-in member should have these calls carry the credentials saved at sign-in, whatever base URL is configured, so the operator and member tables refresh and the device token is registered.

Today each of these requests looks up its credentials in SessionManager with a key built at run time from MAINURL plus a suffix: MAINURL + "_MOBILENO", "_SMSPIN", "_UserName" and "_Password". The comment above the device-ID request already admits the consequence: values stored under another base URL are not found, and getString falls back to "". The MRREQ body then carries empty MOBILENO and SMSPWD tags, and soapRequestdata gets an empty user name and password. The MapDeviceID, GetServiceList and GetMemberList requests are all built this way. The GetServiceLogo request takes mobile and PIN from ResponseString but still reads its user name and password through the same prefixed keys.

The cause is that the key depends on which URL happens to be in MAINURL when the call runs, not on what the member signed in with. If the code that saves the session uses fixed key names, as the test helper that signs in through SessionManager.PREFS_MOBILENO and PREFS_SMSPIN suggests, the prefixed lookup can never match it. I could instead make every writer prepend MAINURL too. That would keep the coupling and would silently lose the session whenever the base URL changes, so I would rather read through the SessionManager.PREFS_MOBILENO, PREFS_SMSPIN, PREFS_UserName and PREFS_Password constants. That puts reader and writer on one name that is checked at compile time.

The change stays narrow. The XML shape, the SOAP method names, the Service.asmx endpoint built from MAINURL and the "" defaults are all unchanged. The GetServiceLogo path keeps taking mobile and PIN from ResponseString, and only its user name and password lookups move to the constants. I am not rebuilding these bodies through the request-builder class that now exists. Its head() reads ResponseString, not the session, and swapping the source of the mobile number for these calls is a separate decision from fixing the key.

There are edge cases. If nothing is stored under a constant yet, for example before sign-in, the call still sends "" exactly as before, so behaviour for a signed-out user does not get worse. I still need to check every place in the project that writes or clears these session values, such as sign-in, sign-out and any screen that stores user name and password, to confirm they use the same constants. If any still writes a MAINURL-prefixed key, it will now write into a slot nobody reads. The comment above the device-ID request describes the old prefixed lookup, so it needs a look once the reads change.

Other callers elsewhere in the project probably use the same MAINURL + "_..." pattern and would need the same treatment. Data already saved on devices under prefixed keys will not be picked up, so some users may have to sign in again. That is worth confirming against how sign-in persists the values.

A test should sign in by setting only the constant keys on a SessionManager and then drive the real calls against a stub server. GetOperatorFromServer and GetMemberFromServer should replace the OperatorList and MemberList tables: stale rows are gone, and the row counts match what the server holds for that member. Mapping the device token should record it against the signed-in member. Each of these only succeeds if the mobile number and PIN actually reach the server, so each one pins the key fix.